When the activity is recreated while the location screen is open, for example on rotation or after a process restore, that screen cannot come back with the place of the selected node. Refreshing the screen also leaves older map pins behind, so they pile up. The restored screen should show the same node's place as before, and the map should only ever pin the current place.

Right now LocationFragment receives isConnect only through its primary constructor. When the system re-creates the fragment after the activity is recreated, it needs a no-argument constructor, and the value held in the constructor would not survive anyway. So the fragment has no reliable way to come back in the same mode. I'll give it an empty primary constructor and keep a secondary constructor taking isConnect, so existing callers don't change. That constructor writes the flag into the arguments bundle via bundleOf, and isConnect becomes a getter that reads it back with requireArguments(). Arguments are saved and restored with the fragment, which a plain field is not. WebViewFragment has the same constructor problem with its type and gets the same treatment.

Separately, the refresh path calls addMarker each time and never removes old markers. I'll call mMap?.clear() just before adding the new marker, so only the current place stays pinned. The test should recreate the activity while the screen is open and check that the restored fragment resumes and shows the selected node's country once the nodes have loaded again.